The student gold-rank popup (FfGlodPopup) doesn't compile against the current list adapter library. Its inner Adapter hands the BaseQuickAdapter constructor a read-only List of GlodRankStudentBean, and the constructor won't take that. The popup should build again and show the same student list, names and avatars as before.

FfGlodPopup receives a read-only List<GlodRankStudentBean>. Its inner Adapter passes that list straight to BaseQuickAdapter together with the ff_glod_select_stu_item layout. The adapter library now probably wants a MutableList there, so that it can change its data itself, and a plain Kotlin List is rejected. The same kind of API shift seems to be hitting other screens too: loadsir.showLoading(), setOnSpeakListener, and setOutSideDismiss. So this looks like part of a wider catch-up with library changes.

I could change the popup's constructor parameter to MutableList. That would push the change onto every caller and let the adapter modify the caller's list. Copying with toMutableList() keeps the outside signature as it is and gives the adapter its own list. Any later changes to the caller's list won't reach the adapter, which seems fine for a popup that only shows data. convert stays the same. A quick check should confirm that the popup opens with every student shown, in the same order.